The password checks for lowercase letters, special characters and digits do not build: each one uses a match result or matcher that it never creates. I want these three checks working again so passwords can be validated against the lowercase, special-character and digit rules.

Right now checkContainsLowerCase logs and returns a `result` that nothing defines. minSpecialCharCheck and minNumberCharCheck pass a `matcher` to findOccurrence that neither function builds. The regex strings are already there: specialCharRegex is "[^0-9A-Za-z ]" and numberRegex is "[0-9]". Only the step that compiles each pattern and makes a matcher over the password is missing. For the two count checks, I compile the existing regex with Pattern and hand the matcher to findOccurrence, which already counts the hits. That keeps the comparisons against specialCharLength and minNumberLength exactly as they are. Pattern is probably already imported, since findOccurrence takes a Matcher, but I still need to confirm that.

The lowercase check only needs a yes or no, so a whole-string match of ".*[a-z].*" is enough. The comment says only ASCII a–z counts, and that fits this pattern. Tests should pin down a few cases. "ABC" fails and "aBC" passes for lowercase. An accented lowercase letter alone does not count. Non-ASCII letters and tabs count as special characters, but spaces do not. A required count of zero passes even for an empty password. The digit count must meet its minimum exactly at the boundary.